Several of the native request declarations in NativeManager carry parameter names that do not describe what the native side reads in each position. Examples are the captcha send, account query, mobile and mail register/bind/rebind, password reset and modify, and channel auth/bind calls. Callers who trust these names can pass values in the wrong order, and requests then fail or carry the wrong data. The Java declarations should name each argument for what it is actually used for, so call sites are easy to get right.

Every method in this block is a static native taking only Strings. The names in the Java declarations are just labels; the native side sees only argument positions. Many of the labels look stale or wrong. requestEglsMobileRegister says mobile, captcha, password, while the mail version says mail, code, password. The bind calls end in udid. requestEglsPasswordReset takes mail and password. requestEglsPasswordModify has an odd old16PasswordofEgls. The channel calls take token, ext and channel, and requestChannelBind orders them the same as requestChannelAuth. Anyone reading these signatures would build calls that do not match what the native layer expects.

I am fixing the names, not the order or the types. The count and the all-String types stay the same, so the JNI method descriptors and symbol names do not change, and the native library keeps binding without a rebuild. Reordering the Java parameters would instead mean changing the native side too. I take the positional meaning from what the native code does per slot: for example target, kind, request for captcha send; password before code for both register calls; code and captcha for the rebinds; and request, uid, token versus request, token, uid for channel auth and bind. That the native side really reads these slots this way still needs a check against the native sources before I rely on it.

The renaming changes no runtime behaviour by itself. What matters is the call sites. I still need to look at every Java caller of these methods and make sure the values it passes sit in the positions the new names describe. Register and password reset are the likeliest to need swaps, since their old names suggested a different order. A useful test would record the arguments each native entry point receives and pin that, for instance, requestEglsMobileRegister gets the password second and the code third.